StringTableMike is called by other code through lookups it does not define, such as fetchThird, getString, lookupJ and text, so those calls cannot resolve and the project cannot build. Each of those lookups should exist on the table and give back a usable string for an index, so that callers compile and run.

Right now StringTableMike only has its lookup methods up to lookup9, and lookup9 forwards to AlphaGroupW.lookup7. Callers elsewhere also use fetchThird, getItem5, getSecond, getString, getTenth, lookupJ, read and text on this class. None of those are defined, so the call sites probably break compilation. The other StringTable classes appear to have the same gap with their own sets of names. I don't know of any table that holds real entries for these keys. Because of that, I can't forward them the way lookup9 does without guessing at a target.

So each missing method will be a static method that takes an int and returns String.valueOf(index). That output is predictable and never null, and it needs no more tables. I'll add a short comment saying why. The same approach goes into the sibling tables so all of them behave alike. A test should call each new method with a few indices, including zero and a negative value. It should check that the result is the decimal text of the index. It should also check that the existing lookup9 still forwards as it does now.